Short user messages across the app, such as the empty-rename warning and the "only one item can be shared" notice in the audio manager, are raised through a helper whose name, X_2.a, says nothing about what it does. Nobody reading the code can tell a toast is being shown. The calls should plainly read as showing a short toast, with the same behaviour as now.

In the audio manager, the rename dialog rejects blank input after trimming and shares a file only when exactly one item is selected. Both paths report the problem through X_2.a(text, 0), and it is unclear what that call does or what the 0 means. The blankj utilcode library already has ToastUtils.showShort, which makes the intent obvious. The 0 probably selects the short duration, so showShort should be the equivalent. Another option is a local wrapper around X_2.a, but it would keep the unclear name alive. Replacing the calls directly is simpler.

The audio manager's two sites are one getText result and one getString result. I need to confirm that showShort accepts the CharSequence from getText and not only a String. The same pattern appears in the speed and document activities, the pay and save callbacks, the screencast bind task and the splice runnable, so all of them move together. After that, I should check whether anything still uses X_2 before dropping the import. A test should confirm that blank renames and multi-item shares still return early and show the same message.